Dialogs fall apart when Android recreates a screen, for example after rotation or a configuration change. The menu, about, update-notes and confirmation dialogs come back empty. Confirmation dialogs opened from another dialog or from the settings screen stop reporting the answer to whoever asked. The settings screen's depth-of-field choice, its confirmation, and the save-list restore flow should all survive recreation and still work.

Two other things need pinning down. Cancelling a single-choice dialog (locale or depth of field) must change nothing and must not close the screen. The older settings screen's automatic configuration must not switch safe mode back on.

The dialog fragments keep their content in an in-memory recipe profile that is filled by the static factory methods. A confirm dialog also gets its exit listener attached directly at construction. When the system recreates an activity, it rebuilds each fragment through the no-argument constructor. The recipe is then empty and the listener flag is false. The dialog reappears with no text, and the answer goes nowhere. None of these fragments override onSaveInstanceState today, so nothing carries across.

The fix I want is to write the recipe, and for confirm dialogs the listener flag, into the saved bundle. When onCreateDialog sees a non-null state, it restores them and reattaches the listener through the activity. For a confirm dialog opened from another dialog, the listener is that outer fragment, not the activity. Storing the outer dialog as the target fragment lets the framework restore the link when it recreates both fragments, so nothing has to be looked up by tag. I prefer this to holding a static reference or rebuilding the dialogs from the activity on every resume. The fragment stays self-describing. AttachOnExitDialogListener probably already checks the target fragment before the activity, but I still need to confirm that.

While I am in onCreateDialog I am fixing the window flags. The mask passed to setFlags is FLAG_LAYOUT_IN_SCREEN or FLAG_LAYOUT_INSET_DECOR, not FLAG_FULLSCREEN. Because only bits inside the mask are changed, the fullscreen flag is never actually set. The mask should be FLAG_FULLSCREEN itself. The settings activity's single-choice and load dialogs probably need the same saved-state treatment, and they need a look.

There are edge cases on the settings screen. OnSingleChoiceDialogExit can be called with -1 when the user cancels. For the locale request, a cancel must leave the stored "ja" in place and must not finish the activity, which would happen if a cancel were treated as a language switch that restarts the screen. For the DOF request, a cancel must leave config_dof false and the checkbox in its indeterminate state. Separately, ConfigActivity.AutoConfig on the older screen probably still forces safe_mode on when auto_config is missing. That contradicts the newer screen's reset, which already leaves safe_mode alone. I want both paths to agree.

The tests should do the following:
- Drive an ActivityController and recreate after each step: open the DOF chooser, pick an item, and confirm the dialog text matches dlg_text_dof after recreation. Answering must still set config_dof.
- Write a backup file, open the save list, recreate, click the first entry, and expect the restore confirmation.
- In the game screen, recreate with the menu, about and update-notes dialogs open. Check that the about table and the notes text survive, and that cancelling and clicking still send the right replies, including Id=Notes and Result=2.
- Cover the cancel cases and the AutoConfig check.